The idiom entry model is called IE. That two-letter name says nothing about what the type holds. It shows up all over the home list screen, the Room data-access code and the quiz tests, where it sits next to other cryptic names and makes the code hard to follow. I want the model to have a descriptive name, with every user of it updated to match.

Behaviour must not change. The home list should group and show entries exactly as it does now, and records already stored on users' devices must keep loading.

In the list screen, DL keeps `list` as a List<List<IE>> that runs parallel to `types`. For the type named "今天" it loads entries through getDLRemark4TodayIes for the group and today's date. For every other type it uses getDLRemark4Ies with that type's typeId. The inner Adapter holds the same nested list. onBindChildViewHolder takes an IE per child, and the click path fetches a fresh one with db().getId().ie(ie.getIeId()) before it opens IdiomPreviewActivity. All of this is tied to the class name only, so a rename alone changes nothing here. I am renaming the model to IdiomRecord and updating the import, the field, the adapter constructor, the local variables and the callback types.

I am keeping the rename to the type itself. Local variable names such as `ie`, `ies` and `ie1`, the DAO method names such as getDLRemark4Ies and ie(), and the getIeId accessor all stay as they are. Renaming those too would spread the change into the DAO contract and its generated implementation for little gain. I also considered keeping IE as a thin subclass or alias of a new class so that old call sites keep compiling. Java has no type alias, though, and a subclass would confuse Room's entity mapping. A straight rename through the code is cleaner.

The real risk is persistence. The DAO queries still read FROM IE, and the generated ID_Impl keeps its adapter fields named …OfIE. So the table must stay named IE. Otherwise Room would expect a new table and existing rows would disappear or need a migration. I still need to check that the renamed entity pins its table name explicitly, and that the schema hash or version does not change. The other users of the type also have to move at the same time: the ID interface, ID_Impl's insertion and update adapters and query methods, and the other screens and helpers that reference IE.

QuizHomeTest has to switch its fill and answer helpers and its list types to the new name. Its existing checks should keep passing unchanged: getIes returns five fresh records after the countdown reset, and none of their ieIds match the earlier ones. A test should also confirm that rows written to the IE table are read back through the renamed entity.